Opening a group's editor and closing it without touching anything currently overwrites the LED and vibration settings of everyone in that group. A contact set up individually, for example with a specific LED mode and vibration pattern, loses those choices just because someone looked at the group. Merely viewing a group should leave every member's settings alone. A real choice made in the group editor, including the starred-contacts group, should still reach every member.

In GroupEditor, the LED and vibration spinners get their adapters and then their listeners (ledSpinnerListener, vibeSpinnerListener), and nothing sets a selection first. When the activity lays out, the spinner reports its initial position through onItemSelected. The listener is probably unable to tell that apart from a user's choice, so it pushes that position to every group member. The fix is to call setSelection with animate set to false before attaching each listener: ledDefault for the LED spinner and 0 for the vibration spinner. The spinner then already sits at that position and should not report it as a new selection. I prefer this to adding a "first callback" flag in the listeners. A flag depends on callback timing and is easy to get wrong if the spinner ever fires more or fewer times. I still need to check what ledDefault holds and that 0 is the right resting value for vibration.

The test needs two contacts, both in a normal group and both starred. One contact gets its own LED and vibration values. Opening and finishing the normal group must leave that contact's settings unchanged and must leave the other contact with no settings at all. Then, in the starred group, picking an LED and a vibration value must land on both contacts, so the fix does not swallow real selections.